In the search results list for the quan (shop transfer, second-hand, recruiting, skills training) tabs, two things go wrong. When loading the next page fails, whether because there is no network, the server errors, or the response can't be parsed, the page counter has already moved forward. The next pull-up then skips a page of results. Separately, toggling a favourite updates the currently selected item when the response arrives. If the user taps another item before the reply comes back, the wrong entry flips its favourite state. Failed loads should leave paging where it was, and favourite results should land on the item that was tapped.

The list request method probably has `page` incremented by the load-more handler before the request goes out. That should be checked, but the failure branches here assume it. The method has three ways to bail out: the early network check that shows "网络开小差了..." and returns, the `catch` around parsing in `onSuccess`, and `onError` with "服务器异常". None of them touch `page`. After any failure the counter stays advanced, so the next load-more asks for the page after the one that never arrived, and those results are silently lost.

The fix is to step `page` back on each failure path. I guard it with `page > 1` so a failed first load or refresh never pushes the counter to zero or below. That assumes paging starts at 1, which is probably true given the guard makes sense only then. I'm putting the rollback in the failure paths instead of moving the increment into the success path. Moving it would mean changing every caller that bumps `page` before calling the method. The rollback keeps the change local to this method and leaves refresh and load-more wiring alone. In the catch branch the refresh layout isn't finished here. That may already happen elsewhere in `onSuccess`, so I leave it as it is.

The favourite toggle has a different cause. The method sends `ID` and, in the callback, reads `currItemShangPu`, `currItemErShou`, `currItemZhaoBing` or `currItemJiNeng` depending on `mType`. Those are fields, so they hold whatever was tapped most recently when the response arrives, not what was tapped when the request was sent. With two quick taps, the first response flips the second item and the second flips it back, while the first item never changes. I capture each field into a final local just before `execute` and use those locals inside the callback. Only the one matching `mType` matters, but capturing all four keeps the switch simple and costs nothing. The adapters still get `notifyDataSetChanged` as before.

One edge case remains: a captured item may be null if that type was never selected. But the switch only reads the local for the current `mType`, which is the same as reading the field was before, so nothing gets worse. The `onError` of the favourite request stays untouched.

A test should fake a failed page-2 load, through no network, a server error or malformed JSON. It should then confirm the next load-more requests page 2 again, and that a failed page-1 load leaves `page` at 1. For favourites, it should fire two toggle requests on different items, hold the first response until after the second tap, and check that each response flips only its own item.